In the supplier company atlases screen, scrolling to the bottom can start another page request while the previous one is still running, which leads to duplicate or out-of-order pages. Also, returning to the screen resets paging, so the next load-more asks for page 1 and replaces the list. Load-more should fire once at a time and, after coming back, continue appending from where the user was.

Today the scroll view's scrollBottomState callback calls requestAtlases every time it triggers. Nothing stops a second call while the first XAPIServiceUtils.postObject is still in flight. Both requests probably use the same number for the Paging, so the same page can come back twice, or results can arrive and be applied out of order. Separately, onStart sets number back to 1. As its comment says, coming back to the screen then makes the next request fetch page 1 and replace the list, which throws away the pages already loaded.

I'll keep a boolean in the fragment that is set just before postObject and cleared in onFinished, next to refreshFinish. I clear it there, not in onSuccess, so that an error also frees the next request. The scroll callback only calls requestAtlases when the flag is clear. Other callers that go straight to requestAtlases, probably the supplier selection and the refresh path, still need a look. I'm guarding at the scroll trigger only, so those explicit actions still run. In onStart I stop resetting number and replace the comment. A test should check that repeated bottom-scroll events while a request is pending send only one request, and that a failed request still allows the next load-more. It should also check that after onStart the next load-more appends instead of replacing the list.